The privacy-settings test drives its switches too loosely. It waits on each server field separately, so one press can fire before the reply to the previous one has come back. It also never checks what the screen shows afterwards. I want each switch pressed only after the previous reply is confirmed. I also want the test to check that reopening the privacy settings in the same session shows the switches as they now stand. Otherwise a stale screen goes unnoticed.

Today `eachSwitchSendsItsOwnFlag` clicks a switch and then polls `server.user(1004)` until a given field holds a given value. That waits for the request to land. It does not wait for the app to finish handling the reply. So the next click can overlap with the previous round trip, and the wait says nothing about what state the app itself ended up in. Each reply shows a toast, and the toast is a better signal that a press is fully done. I'll replace `waitForServer` with a helper that clicks and then waits until `ShadowToast.shownToastCount()` reaches the expected running total (1, 2, 3). After that I can read the server fields directly with plain asserts. The test still checks that `hiddenGift` stays null, and that turning charm off leaves `hiddenMyGuard` true.

The gap this exposes is stale local state. After the three presses, a fresh `PrivacySettingActivity` should show the my-guard switch checked and the charm switch unchecked. If the screen builds its switches from a user object cached at login and never updated from the replies, this assertion fails. So the app side probably needs to write the new flags back into the runtime user when a reply succeeds. That part still needs a look.

Counting toasts assumes every reply shows exactly one, and that no other toast appears in this test. If the settings screen toasts on open, the counts shift, so I should confirm that. The test needs `SwitchButton` and `assertFalse` imported; `assertTrue` already is.